The wallpaper URL arrays are named with no common pattern. One day's standard set is called "setN", its large-screen twin "wallpaperSetN", and others "wallpaperUrlsN", "groupN" or "packN". A trailing "2" sometimes marks the large-screen variant and sometimes the standard one. The code that picks arrays by day, week, month and screen size is hard to read and easy to wire wrong. Every array should be named after its category, its number and, where it applies, a large-screen marker. Which array each screen and date resolves to must not change.

Every screen that shows wallpapers picks a String[] from WallpaperUrls by walking long if/else chains. They key on dayOfMonth, imageIndex or month, and then on whether the device is large-screen or standard. The arrays they land on are named inconsistently. Day 1 uses largeNew1Urls for large screens and set1Urls for standard ones. Day 3 uses wallpaperSet3Urls and set3Urls. Day 12's standard array is wallpaperSet12Urls2, and day 13's large one is wallpaperUrls13. The hot category has hotSet1Urls, hotSet2Urls2, hotWallpaperSet3 and hotUrls4. Weekly and monthly use weeklyGroupN and monthlyGroupN, next to monthly12Urls and monthlyPack12Urls.

The worst part is that a suffix means different things in different places. In the test, the cycle-1 results, which I take to be large-screen, are hotMixedUrls2, hotSet2Urls2, hotUrls4 and monthlyPack12Urls. Yet wallpaperSet12Urls2 is the standard-screen array for day 12. A reader can't tell from the name which screen class an array serves, so a swapped branch in one of these chains would look correct.

I'm going with one scheme throughout: a category word, then the number, then Urls, with a "large" prefix for the large-screen twin. The daily sets become new1Urls and largeNew1Urls. The hot sets become hot1Urls and largeHot2Urls, and likewise pretty/models, weekly and monthly. largeNew1Urls, largeNew2Urls, hotMixedUrls and monthly12Urls already fit, so they keep their names. I considered leaving the old names as aliases beside the new ones. That would keep two names per array, and the confusion would linger in every file that isn't touched. Folding the chains into indexed tables is what their shape suggests, but it changes selection logic, and this should stay a pure rename. Every array keeps its contents and its slot in the selection.

The arrays are referenced from many places: ImagePagerFragment, SimpleImageActivity, AlarmReceiver's initial field values and its imageIndex chain, and probably every grid fragment and activity. The compiler will flag any reference I miss, since the old fields go away. The real risk is a rename that compiles but points at the wrong twin. For example, the large day-3 branch in AlarmReceiver, ImagePagerFragment or SimpleImageActivity could end up on new3Urls instead of largeNew3Urls. Each branch has to keep the same large/standard pairing it has today. The negative-cycle sets such as standardSet06Urls need the same care; they become new06Urls.

ListAndGridTest already pins the mapping with assertSame, so it checks identity, not just equal content. That is exactly the guard a rename needs. I'll update its references to the new names and leave its cases and comments alone. Those cover the hot-mixed cycle-3 set in both variants, the hot weekly boundaries at days 7/8, 15/16 and 22/23, and the weekly split of 4–10, 11–18, 19–25 and the rest. They also cover month 0, month 11 in both variants, and the daily fallback to set 1 outside −15..33. The screen table in the launch test also moves to the mixed sets under their new names.

If the test still passes with those references, then each fragment resolves to the same object under the new name, and behaviour is unchanged. A failure would point to one specific branch where a pairing got crossed during the rename.